The pipeline nodes call RxJava through opaque aliases such as o_2, s and i rather than the library's public names. This makes the code hard to read and review, and it ties the nodes to names that are not part of RxJava's documented API. The nodes should use the standard RxJava 3 API with unchanged behaviour.

AvailabilityNode.process imports o_2 from io.reactivex.rxjava3.core and returns o_2.s(input).i(new DispatchRunnable(16, this)). From how the same calls are used in the sibling nodes, o_2 is probably Observable, s is probably just, and i is probably the operator that runs an Action when the stream completes. I'm mapping them to Observable, just and doOnComplete. That keeps the current order: the single OrderDetails value is emitted first, and only then does DispatchRunnable with code 16 fire. I use the public operator rather than building an internal operator class directly, because internals can change between RxJava releases.

The return type becomes the raw Observable, matching StatefulNode's other overrides. The sibling nodes (PickupTimeCheckNode, SlotFilterNode, TimeZoneNode) need the same renaming in the same pass, including combineLatest, concat and the Action type, so that the whole thing still compiles. A test should subscribe to process() and assert two things: exactly one emission equal to the input, and the dispatch action firing only after that emission, once the stream completes.